The list screens each import `ResponseCallback`, the response/task class and `UserSession` from different packages (`network`, `net`, `app.net`, `user`, `app.common`). Each also reads its rows from a differently named shared list: `goodsList`, `orders` or `productList`. The paged goods load callback still uses the old `network`/`user` imports, `GoodsListRequest` and `UserSession.goodsList`. It should match the other screens. Otherwise it will not build against the unified session and callback classes, and its rows will drift from what the other screens share.

Today this paged callback takes a `GoodsListRequest`, checks `response.resultCode == 1000`, and then decides on the empty view by looking at `UserSession.goodsList.size() == 0`. It also builds the `GoodsAdapter` over that same list on first use, with a column mode fixed at 2. The other callbacks in the goods list, order list and product list screens are moving to one `callback.ResponseCallback`, one `session.UserSession` and a single `UserSession.publicList`, and the goods list and order list callbacks also move to one `PublicListRefreshTask`. If this file keeps the old names, it probably stops compiling once the old packages and fields are gone. Even if it still compiled, it would fill an adapter from a list nothing writes to any more.

I keep the change mechanical: I swap the imports, the field and constructor type, and both reads of the shared list. I don't touch the logic. The fixed column mode of 2 stays as it is, even though the sibling `CommonGoodsListLoadCallback` passes `activity.columnMode`. Merging the two callbacks is tempting, but it is a separate decision. One side effect still needs a look: since orders, products and goods now share `publicList`, a screen that opens while another screen's data sits in the list could briefly show the wrong rows. Whatever builds `CommonGoodsListPagedLoadCallback` must now pass a `PublicListRefreshTask`. A test should check that a 1000 reply with an empty `publicList` shows `noDataLayout` and hides `refreshView`, and that a second page only notifies the existing adapter.